The only DRC editing test covers recalculating an edited set and saving it under a new name. Nothing checks the target-curve editor. That editor lets a user reshape the curve by touch on the plot, undo, save it into the version's folder, and store it as a named house curve. A regression there would go unnoticed: a touch landing on the wrong frequency, a stray second finger breaking the drag, undo leaving a half-edit, or the stored house curve not matching what was saved. I want automated coverage of that whole path, driven the way a user drives it. It must not leave state behind that affects other tests.

Today the test class has one test, editedSetIsRecomputed. It saves two measurements for FL and FR in a room folder and waits for the plugin manager to compute its default set. It then opens ResponseActivity, switches the pager to the DRC page, finds DrcResponseFragment, and clicks Edit DRC until an FrOverlayFragment appears. After that it checks the temporary version and the saved copy. All of that setup sits inline in the one test. A second test that needs the open editor would have to copy it.

So I first move the setup into a helper, openEditor, that returns the overlay. The activity and the DRC fragment become fields so later steps can reach them. The existing test keeps its assertions and gets a more accurate name, since it also checks saving under a new name. Its setup stays as it is, so its behaviour should not change.

The new test drives the curve editor through its real OnTouchListener, not by editing the series directly. The mapping from touch to frequency and dB is exactly what can break. Touch handling needs a laid-out plot. In the test environment nothing is laid out on its own, so I measure and lay out the XYPlot at 1000 by 600 and draw it once onto a bitmap canvas so its grid gets sized. To pick pixels I do not use seriesToScreen. I scan candidate pixels from -2000 to 3000 in half-pixel steps and keep the one where screenToSeries gives the value closest to the target. That is the same conversion the editor applies when it reads touches, so rounding or axis inversion cannot push the drag onto a neighbouring frequency. The scan is slow, but it only runs a few times per test.

The gesture follows what users do. One finger goes down at 1 kHz to set the octave. A second finger lands and lifts again, to the right of 1.4 kHz. Then the first finger moves to 1.4 kHz at the original level plus the requested amount and lifts. The extra pointer is there so the test catches a pointer index mix-up that would cancel or misplace the drag. I build MotionEvents with explicit pointer ids and coordinates, and encode the pointer index into the action for POINTER_DOWN and POINTER_UP.

The assertions pin down four outcomes. Undo after a lift must end the edit, so curveSeries becomes null. A second lift followed by Save must write targetcurve.txt into the temporary DRC_0 folder. The parsed curve must be more than 3 dB above the original at 1.4 kHz and within 0.1 dB of the original at 200 Hz, which shows the lift stays local. Finally, storing the curve under "Evening curve" must write that name to house1_name in the app preferences. The first house curve loaded back through MeasurementRoom must then match the saved level at 1.4 kHz within 0.1 dB.

Saving in the curve editor is tied to the DRC/EQ/T60 addon, so the test has to start with that product owned. I use the existing test hook on BillingConnection, open the billing activity, and idle the looper until the purchase map shows the product. The wait is bounded by a fixed number of iterations. An @After method resets the owned products and clears the purchase map, so the editedSet test and other classes see the default state no matter which test runs first.